The timezone dialog is out of step with the rest of the app. Other screens now use one settings object and a single date-formatting package, and they read the time-zone offset and daylight-saving value from clearly named fields in a location's session details. The dialog still reads those values from the precipitation and dew-point fields and uses the old helpers, so it no longer lines up with the shared model. The dialog should show the same offset and DST values that the city list shows for a location. Its behaviour for users should stay the same.

Right now the constructor of `TimezoneDialog` reaches into `timezoneItem.data.details` and stores `precipitation` as the offset and `dewPoint` as the DST string. A comment explains the mapping, which tells me the field names never described what they hold. `onCreate` gets its settings from `WeatherHelper.getInstance()` and the language from `WeatherHelper.getAppLang()`. It parses both numbers with `format.DateFormatter.parseHours`. Elsewhere in the app, `CalendarAdapter` and `MoonPhaseFragment` now go through `AppSettings`. The adapter reads `session.details.timeZoneOffset` and `session.details.dstOffset`. This dialog is one of the places left on the old names, so it has to follow.

I will point the constructor at `timezoneItem.session.details` and read `timeZoneOffset` and `dstOffset` directly. That lets me drop the comment explaining the odd mapping. I will move the `prefs` field, the `getInstance` fallback and the `getAppLang` call to `AppSettings`. I will also switch the import to `dates.DateFormatter`. A thin bridge over the old helpers would keep two names for one thing, and the other screens have already moved, so I am not adding one. On the new class I will use `parseFloat` in both places where `parseHours` ran. I still need to check that it accepts the same decimal strings, such as "2.0", and fails the same way. The surrounding catch logic depends on that.

The dialog's logic itself stays as it is. The DST string is only split when it contains "|", and the part after the bar is taken. A parse failure on the offset leaves the field empty and skips the DST read. With DST on, the field shows offset plus DST. A test should build a `WeatherData` whose details hold "2.0" and "Y|1.0" and check that the field reads "3.0" with DST on and "2.0" with it off. A second test should confirm that a bad offset still leaves the field empty.